Generated input adapters look up custom scalar adapters as `Any`, so UUID fields such as `userId` and `expenseCategory` in `ExpenseFiltersInput` lose their mapped Kotlin type (String). The nullability of list items in `dateFilters` also does not match the input type. The adapters should use the mapped scalar type and follow the declared nullability, so serialization stays type-checked and agrees with the schema.

Today `ExpenseFiltersInput_InputAdapter` writes `userId` and `expenseCategory` through `customScalarAdapters.responseAdapterFor<Any>(UUID.type)`. That compiles only because everything is `Any`, and it hides the fact that the fields hold the String that UUID maps to. I want `responseAdapterFor<String>` so the adapter's type lines up with the property. The other choice the code suggests is to keep `Any` and cast at the call site, but that just moves the unchecked cast somewhere else. The same `String` type argument applies to the UUID input fields in the other adapters, though in `CardholderListFiltersInput` and `UserCardListFiltersInput` the `nullable()` wrapper is dropped as well. Where a scalar maps to another class, such as Currency to `java.util.Currency`, that class goes in the type argument instead.

For `dateFilters`, the element adapter `ExpenseDateFilterInput_InputAdapter.obj()` is not wrapped in `nullable()`, so a null entry cannot be written. Going by the input type, the entries are probably nullable, so I'll add `nullable()` inside `list()`. The existing comment says entries cannot be null, so it needs updating. Tests should cover a list containing a null entry, `Present(emptyList())` still writing `[]`, and a UUID written as a string.